The widget base class exposes its per-provider config key as a getter function, unlike idiomatic Kotlin properties. Its large-layout hook takes nullable contexts and a nullable slot, even though a real context, localized context and slot are always available when widgets are drawn. Providers have to handle nulls that never occur. The base API should be non-null and property-based so subclasses stay simple.

Today `CatteryWidgetBase` declares `getConfigKey()` as an open function that returns null by default. `onDeleted` relies on it: when no key exists it returns early, and otherwise it removes `cfg_{key}_{id}` from the "cattery_widgets" preferences for each id. The large-layout hook `buildLargeViews` declares `appContext` and `slot` as nullable. The compact and full builders already take non-null values, so every large implementation has to guard against nulls it never receives. I'll make the key an open `val` with a null default so providers can override it with a plain property, as `FeedingWidgetProvider` does with "feeding". I'll also rename the hook to a neutral name and make its parameters match the other two builders.

The null default for both the key and the views has to stay. A provider without a large layout must still return null, so the update task falls back to the medium builder. A provider without a key must still skip deletion. Every overriding subclass has to follow the rename. I still need to check how the size dispatch (probably `WidgetUpdateAction`) calls the hook. Tests should pin down drawing at large, medium and small sizes, the fallback, and config-driven filtering, such as `cfg_todo_5` set to "urgent".